The factory that supplies the location API client is typed against the unclear class `com.a.a.g`, so the dependency graph is hard to read and hard to connect to the data store it actually is. It should be typed as the named `com.datastore.core.DataStore` everywhere the client is provided or consumed.

Right now `ProvideLocationApiClientFactory` implements `Factory<com.a.a.g>`. Its `get`, `provideLocationApiClient` and static `create` all use that type, and the value comes from `applicationModule.provideLocationApiClient()`, guarded by `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `g` tells a reader nothing. It also ties every consumer to an odd import. The consumers are the `locationApiClientProvider` in `ProvideBillingApiFactory` and the `chatClientProvider` fields in `ChatListComponent` and `FirebaseMessagingComponent`.

I am changing only the type, to `com.datastore.core.DataStore`, and keeping the same delegation and null check. The alternative is an adapter that wraps `g`, but that adds a layer with no behaviour. The type has to match throughout, so `ApplicationModule.provideLocationApiClient()` probably has to return `DataStore` now, and that still needs a look. The `Provider` generics in the billing factory and in both components have to change too, along with their imports. A test should check two things. The factory returns the module's instance unchanged, and it still throws with that exact message when the module returns null. The whole graph also has to compile with the new type.